A knob can get stuck looking active and dragging when the system interrupts a drag gesture, because nothing resets its state in that case. Counter-clockwise knobs also draw their progress arc on the wrong side, so it doesn't meet the indicator. Both should look right after any interaction.

The drag detector in ComposeKnob handles drag start and drag end. On start it clears touchOverride and can call setDragging(true). On end it launches a coroutine that releases the touch flags. There is no handler for cancellation, so when the gesture is cancelled, the active and dragging flags probably stay set. I'll add an onDragCancel that calls knobState.setActive(false) and setDragging(false) right away. I won't reuse the onDragEnd coroutine path for this. A cancel has no final release to react to, so clearing both flags at once is simpler. It also avoids mixing up touchOverride timing.

In the arc drawing, the non-clockwise branch negates the sweep. Since drawStartAngle is already adjusted, that negation probably points the arc away from the indicator. I'll make the sweep totalArc * progressFraction for both directions. A test should check two things. After a cancelled drag, the knob is neither active nor dragging. A counter-clockwise knob's arc should end at the indicator at 0, at 1, and at a middle fraction.